MainActivity still casts every `findViewById` result explicitly, for the six location TextViews and for the AdView. Newer support libraries make `findViewById` generic, so these casts are redundant noise, and the IDE flags them as warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `MainActivity`, the views for datetime, latitude, longitude, altitude, accuracy and speed are fetched with `(TextView) findViewById(...)`, and `mAdView` is fetched with `(AdView) findViewById(...)`. When the project builds against an SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the assignment. That makes the casts redundant, and the IDE reports them. I only drop the cast at each of these seven call sites. The assignments, the IDs, and how the views and `mAdView.loadAd(adRequest)` are used afterwards all stay the same.

The inference only works if the compile SDK or support library in use actually has the generic signature. I should confirm that in the build configuration before relying on it, because otherwise the uncast lines will not compile. Since nothing at runtime changes, no new test is needed. A successful compile and a quick launch, to check that the fields still show and the ad still loads, are enough.